Every Robolectric screen test that needs the fake backend repeats the same setup. It keeps a static BackendServer field, starts it with TestBackend.start(DATA) in a @BeforeClass method that declares IOException, and stops it in an @AfterClass method. If any of these pieces is forgotten, the server leaks. I want each test class to declare its backend once and have starting and stopping handled for it.

Today each test class owns the lifecycle of a raw BackendServer. It calls TestBackend.start(DATA), stores the result in a mutable static, and must remember backend.stop() in an @AfterClass. In MomentFeedTest that teardown sits after the @Before reset method, apart from where the server is started. The tests only use url() and data() on the server, so the boilerplate adds nothing. I am turning TestBackend into a JUnit class rule. TestBackend.of(DATA) will return a rule that holds the data, starts the server before the class runs and stops it afterwards. Each test then declares a public static final @ClassRule field. I chose this over a shared base class because some tests already have their own setup, and a rule composes with that instead of forcing an inheritance chain. TestBackend will also need to expose url() and data() itself, probably by delegating to the running server.

Some classes still need hooks. VideoAdTest sets the wegame.backend system property from backend.url() in @BeforeClass. That is fine because class rules wrap @BeforeClass, so the server is already up, and the method no longer throws IOException. Its @AfterClass still clears the property, but it no longer stops the server. MomentFeedTest's @Before resets backend.data() between tests. The existing tests are themselves the check: they should pass unchanged with the rule in place.